The DuaNo4 screen has several rough edges. Its text views are hidden or shown only from the layout's starting text, before any data arrives. So a section that is empty in the database still shows as a blank view, and a section hidden at start stays hidden even after text loads. If the database read fails, nothing tells the user. Tapping the WhatsApp share button crashes the app when WhatsApp is not installed. The database listener also keeps running after the screen closes. Visibility should follow the loaded content, and read failures and a missing WhatsApp should give a message rather than silence or a crash. The listener should stop when the screen goes away.

Right now onCreate attaches an anonymous ValueEventListener to databaseMethod.child("-M7O1m9wjn3VJpKkuo67"). In onDataChange it fills tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida from the snapshot. The visibility checks further down in onCreate compare each view's text to "" and set GONE or VISIBLE. Those checks run synchronously, before any snapshot comes back, so they only ever see the layout text. After that nothing touches visibility again. onCancelled is empty. The WhatsApp share method calls startActivity on an intent pinned to the com.whatsapp package, with no chooser. When that app is absent, ActivityNotFoundException goes uncaught.

The visibility bug is a timing problem. Moving the checks does not help, because data keeps arriving later, and the listener fires again on every change. So the decision belongs inside onDataChange, made after each setText from the same string just loaded. I'll use a ternary per view: GONE when the value equals "", otherwise VISIBLE. That way a view can appear again when content shows up later. I'll leave the early checks in onCreate. They still set a sensible state before the first load, and I'll rewrite their comment so it no longer claims visibility is never set afterwards. I am only calling equals on the loaded strings, so if a field is missing from the snapshot and its value is null, this can throw. I should look at how those strings are read before trusting it. tvRohaniIlajClick is never filled from the database, so its visibility stays as it is.

For onCancelled, a long Toast with databaseError.getMessage() is the least intrusive feedback. The views keep whatever text they had. I'll update the comment to say the error now shows a toast.

For WhatsApp I could check the package manager first, or switch to a chooser. But the method clearly means to target WhatsApp only. Wrapping startActivity in try/catch for ActivityNotFoundException keeps that intent and turns the crash into a toast saying "WhatsApp is not installed". This needs the ActivityNotFoundException import. The comment above setPackage also needs to drop the line about throwing.

For the listener's lifetime, I'll keep a reference in a new field, duaListener, assigned where the listener is created. In a new onDestroy I'll call removeEventListener on the same child path and then super.onDestroy(). The null check covers the case where onCreate never got far enough to register the listener. Without removal, a callback could fire after destroy and touch dead views, or show a Toast on a finished activity, which is now a real risk since onCancelled shows one. The child key is repeated as a literal in two places. That is tolerable for now, but a shared reference would be tidier.

A test should push a snapshot with one empty field and check that its view is GONE while the others are VISIBLE. Then it should push a second snapshot filling that field and check the view becomes VISIBLE. Further checks: a cancelled read shows the error message as a toast, the share action with WhatsApp absent does not crash and shows the message, and destroying the activity unregisters the listener so later changes call nothing.